In the canvas chat list, a room-join message (type 301) or a plain chat message (type 1) that arrives without a sender keeps the text and avatar from whatever message last used that recycled row. The old content appears next to the wrong message. Such rows should show a clean, consistent state: the system icon for joins, and blank text and image for chat messages.

This view holder is recycled, and in the bind branch for type 301 both messageText and ivAvatar are set only inside the data.sendUser?.let block. When sendUser is null, nothing is written, and the row keeps the previous message's text and image. Type 1 has a related gap. The border width is set to dp1 before the sendUser check, but text and image are again only set inside the let. A sender-less chat message therefore gets a bordered avatar with stale content. I'd reset before the let rather than add else branches. An else branch would only cover the null case, and the let bodies may still leave some field unset on certain paths. Resetting first keeps the bind idempotent.

For 301, the system icon and zero border don't depend on the sender, so I'll move them ahead of the let and clear the text there too. For 1, I'll clear the text and set a null drawable right after the border. Any path inside the let that does not reassign them probably still needs a look. A test should bind a populated message and then a sender-less one of each type to the same holder, and assert the empty text plus the expected icon or null drawable.